When the user picks a sketch mark that belongs to a different, coloured kind, the test only checks that the kind and sketch bitmap change. It should also confirm that the mark's texture loads from the https host and shows over the sketch.

Today anotherKindChangesTheSketch clicks item 7 in hlMark. It checks that radio button 3 in sketchtypeLayout is checked and that typeSketch is 2. It then waits for sketchBitmap to differ from the earlier bitmap by reference, and asserts that its pixels differ. Nothing checks the overlay image in sketchMarkMain. So if the texture fails to load, or the old one stays on screen, the test still passes. The other tests are moving the same way: they stop expecting a fallback to the http host and expect images from the https host.

I'll save sketchMarkMain's drawable before the click. After the bitmap check, I'll wait until the drawable is non-null and is a different object from the saved one. Checking the reference, not the pixels, is enough to show that a new texture was set. Loading is asynchronous, so the check must go through waitFor, not a direct assert. The initial drawable may be null; that case still works, because a null first texture is never equal to a non-null new one.